Our Kotlin model classes still use PascalCase property names and Java-style getter functions like isValid(), which clash with Kotlin conventions. Bring the delivery metadata class in line with idiomatic naming, keeping its JSON wire format and validation rules exactly as they are today.

MetadataAliasStoreObj holds DeliveryTimeFromDay, DeliveryTimeToDay and DeliveryFee, named to match the JSON keys. It has an isValid() function that fails only when the to-day is earlier than the from-day or the fee is negative, so equal days and a zero fee pass. The class carries @JsonIgnoreProperties(ignoreUnknown = true), so Jackson reads it. It may also go through Gson, as other models in the project do. The properties become camelCase, and I turn isValid into a read-only property, matching the get-functions that become properties elsewhere, such as UserObjItem.locale and EshopInvoiceItem.daysPending.

Renaming alone would change the JSON keys. So each property gets both @SerializedName and @JsonProperty with its old PascalCase name, which covers Gson and Jackson. Call sites that use the old names, and any that call isValid(), still need a look. A test should check that deserializing PascalCase JSON fills each field, that serializing writes the same keys back, that unknown fields are still skipped, and that isValid still holds at the equal-day and zero-fee edges.